In the auction screen's sell view, while an item is staged for sale, the panel below the list hides the last rows, and scrolling cannot bring them into view. Separately, the price input box can stay visible after switching from sell to another view. The list should scroll fully and the price box should appear only in the sell view.

Right now maxScroll computes rowsCount() * ROW minus the full height from listTop to listBottom, clamped at zero. In the sell view, when sellProto is not empty, something is drawn over the bottom 46 pixels of that area. That is probably the staged-item and price controls, though I still need to check that 46 matches renderSell. Because of it the last rows can never scroll up past it. I'll shrink the effective area by 46 only when the view is SELL and sellProto is not empty (method_7960 is the emptiness check). I keep the subtraction in maxScroll rather than moving listBottom, since the scissor and hit-testing probably depend on listBottom elsewhere. The clamp at zero still handles short lists.

For the price box: renderSell presumably shows it, but nothing hides it again when the view changes. I'll call priceBox.method_1862(false), which probably sets visibility, at the start of the non-sell render branch. A test should check that the scroll limit grows by 46 with a staged item and that the box is hidden outside the sell view.